A generic group currently accepts an attribute that has no name and stores it under a null key, for example when a map with a null key is passed to IBMSensorEvent.getInstance. Such input should fail with a SensorEventException. Payload setters that use fixed attribute names should keep working without any new exception handling.

Right now setValue calls getOrAddGroup(eventType).addStringAttribute(ATTR_VALUE, value). Nothing checks the name along that path, so a nameless attribute elsewhere goes straight into the attributes map. I am making addAttribute, and the add*Attribute helpers that go through it, reject a null name and declare SensorEventException. That would force setValue either to declare the exception or to catch it. Declaring it spreads a checked exception to every caller of a plain setter. Catching it means writing a handler that can never run. ATTR_VALUE is a constant, so the name check adds nothing here. Instead I call a group method that stores the attribute and replaces any attribute with the same name, without the check, passing a TYPE_STRING GenericAttribute built the same way addStringAttribute built it. That keeps the behaviour unchanged, including when the value is null.

EPCTag and PassiveRFIDTagRead need the same switch. The map-based getInstance and the XML read and write paths have to declare the exception. Tests should check that setValue followed by getValue returns the value, that a second setValue replaces the first, and that addAttribute with a null name throws.